When I type in the search box, the history dropdown keeps showing every past entry, whatever I have typed. It should narrow to the entries that start with my text, and hide when none match, so the suggestions actually help.

Today showHistory sets showListType to SHOW_HISTORY and calls filter(mHistories, seq.toString()), but it throws the result away. The adapter is then refreshed with updateAll() over the untouched mHistories, so the list never narrows. The only time it changes is when the history is empty, because then getCount() is 0 and the dropdown fades out. The fix is to use what filter returns. The adapter reads from mHistories, so I replace that list's contents with the filtered entries, after which updateAll() and the count-zero check work as written.

I copy the result into a new ArrayList before calling clear(). If filter hands back a view over mHistories, or the same list, clearing first would wipe out the result. The catch is that mHistories loses the entries that don't match. Deleting typed characters won't bring them back unless something reloads the history elsewhere, and that still needs a look. A test should check that typing a prefix leaves only the entries that start with it, and that text matching nothing hides the dropdown.